When the quota detail screen's request succeeds but returns an empty list, the screen shows no "no records" placeholder, so the user cannot tell there is nothing to show. An empty answer should show the empty placeholder, like the profit withdraw detail screen does.

The response handler in QuotaDetailActivity parses the result into QuotaDetailData. It only does anything when the data list is non-null, non-empty and has a non-null first element. An empty list skips that branch and falls into whatever path follows, which still needs a look. So there is no positive signal for "no records", and the existing test can only wait a fixed time and check that the failure layout stays hidden. I want an explicit branch for a parsed response with an empty list: show mEmpty and hide mListView. The existing branch becomes an else-if. Because the empty case is handled first, get(0) is only reached on a non-empty list. A null response or null data keeps its current handling.

I am assuming mEmpty is the iv_no_car view; I should confirm that in the layout. The shared test for both detail screens can then wait until iv_no_car or layout_load_failed becomes visible, and assert that the failure layout stays GONE. That replaces the served-flag and timing wait with the same check the profit screen already uses.